In the Food script, the speed at which items slide horizontally toward their fixed position is written as a bare 500 in several places. There is also a field that looks meant to hold this speed, but its name says it is a vertical speed and nothing uses it. The horizontal speed should be defined once under an accurate name, so it can be tuned in one place without changing how the game behaves.

Today Food declares a private final int `ySpeed` set to 500 that the shown code never reads. Meanwhile the horizontal movement toward `fixPosition.x` repeats the literal 500 six times, across three branches. In each branch the item moves left when its x is greater than the target and right when it is less, scaled by `delta` and `item.mulX`. Nothing reads the value as a vertical speed. The name `ySpeed` is simply wrong for how 500 is used, and the duplicated literal means a tuning change would have to touch every branch by hand.

My plan is to rename the field to `xSpeed`, keep it final at 500, and replace each literal with it. Renaming beats adding a second constant, because `ySpeed` probably has no other use, though I'll search the file to make sure nothing else reads it before I drop the name. The arithmetic stays the same: int 500 times float delta still gives a float step, so behaviour does not change. The overshoot around `fixPosition.x`, where one step can jump past the target, also stays as it is. Any test should confirm that an item's per-frame x step is still delta × 500 × mulX in both directions.